The type-ahead post searches, both the general one and the filtered manage search, hand their API tasks to the API client through `execute`. The rest of the app is moving to a single background-job entry point on the client. These searches should queue work the same way so they keep working and behave consistently.

Today `searchPosts` and `searchPostsFiltered` each build an anonymous `ApiTask<DsApiTypeAhead>` and pass it to `getApiClient().execute(...)`. Other callers are switching to `addJobInBackground` on the same client. These include `PostSearchFragment`, `BroadcastComposeTaskFragment` and `MUCActivity`, which currently calls an unclear `a(...)`. So `execute` is probably being retired or folded into that method, and leaving it here would either break the build or leave two ways to queue a task. The least invasive fix is to change only the submission call and keep each task's request and callback bodies exactly as they are. I won't rework the tasks around a shared helper such as the new `SearchHelper`, because that helper filters results differently.

I still need to check whether `addJobInBackground` delivers completion on the same thread and with the same lifecycle guarantees that `execute` did. The callbacks here touch the fragment's context. I should also search for any remaining `execute` callers of the client. A test should confirm that both searches still invoke the callback with the type-ahead result, and with null when the response has no result, as the doc comment promises.